Two paths in the history and news screens have no test coverage. One is the earning report when it is opened while offline and then left. The other is tapping a video row in the news list on a device that has no app able to play it. The earning report should still show a final balance of 0 once the device comes back online. The video tap should show the toast "No app found to play this video" and not crash. These tests should guard that behaviour.

The existing news test taps a video row and checks that an ACTION_VIEW intent for the YouTube link is started. It never covers the case where nothing can handle that intent. Robolectric only checks whether a started activity resolves when checkActivities(true) is turned on. So I'll enable that and tap the same row's imgMessage again. Then I'll assert that the latest toast reads "No app found to play this video". This pins down that the app handles the missing activity itself and reports it, without throwing.

For the earning report, I'll follow the pattern the other suites are using: sign in, then open the screen through Host.openedOfflineAndLeft with btnEarningReport, claiming the daily bonus in between. That helper presumably opens the screen offline, leaves it, restores the network and returns the view I name, here lblFinalBalance. I'll assert that its text is exactly " 0", leading space included. The point is that a screen abandoned while offline must not load anything later, even though the bonus means the account has earnings. I'll need to import ShadowToast. The test names should say exactly what each one pins down.